Every screen that implements the base view contract has to write out the same set of synonym methods by hand: navigateToLogin, showLoading, hideProgress, showMessage, showToast, showAlert, showDialog, the extra showMessageDialog forms and the click-listener form of showConfirmDialog. Each of them only forwards to another method. The presenter fragment repeats this boilerplate, and the copies can drift apart between screens. Now that the view interface supplies these synonyms itself, the presenter fragment should keep only the methods it really implements. Presenters must still be able to call every name and get the same result as today.

The presenter fragment overrides a dozen methods that do no work of their own. Each one passes its call to another method. navigateToLogin calls redirectToLogin. showLoading() calls showProgress, and showLoading(String) calls showLoadingMessage. hideProgress calls hideLoading. showMessage and showToast, the six-argument forms, call createDialog. showDialog, the ten-argument showAlert and the ten-argument showMessageDialog call showCustomDialog. The three-argument showAlert calls showInfoDialog. The titled showMessageDialog calls showTitledDialog, and the listener-based showConfirmDialog calls showTwoButtonDialog. The view interface is becoming the single place where these synonyms live. It gains default methods that forward each alias to the method a screen actually implements. Once that is in place, these overrides only repeat the interface, and they would hide any later change to where an alias points.

The other option is to leave the overrides in place as explicit pins. That keeps the duplication the interface change is meant to remove, and each screen could still drift. So I am deleting them. Before I do, I need to be sure each default reaches the same target the override did. For navigateToLogin, showLoading in both forms, hideProgress and the titled showMessageDialog, the defaults visibly match. For showMessage and showToast, the default goes through showSnackbar rather than straight to createDialog. This fragment's showSnackbar already returns createDialog with the same arguments, so the result is the same. The defaults for showDialog, both showAlert forms, the ten-argument showMessageDialog and the listener-based showConfirmDialog sit in the part of the interface I still need to confirm. They should forward to showCustomDialog, showInfoDialog and showTwoButtonDialog. If any of them does not exist or points somewhere else, this fragment will either stop compiling or quietly change behaviour.

I am keeping the methods that carry real implementation or are not aliases. These are showMessageDialog(text, listener, style), showLoadingMessage with its null check on the host activity, showSnackbar, and showAlertMessage. showAlertMessage is a public helper rather than an override, so it stays as it is. The removed overrides sat between these methods, so I will tidy the surrounding braces with care.

Elsewhere, the activity and the base fragment lose their own copies of these aliases, so the whole family now goes through the interface. Subclasses of this fragment that override any of the synonyms directly will still take precedence over the defaults. That is fine, but it probably needs a quick search to make sure none of them relied on calling super for a method that is now a default. Any call of the form super.showAlert(...) in a subclass needs a look, because that call now resolves to the interface default.

A test should take a concrete presenter fragment, spy on it, and call each alias. It should then check that the real target is reached. navigateToLogin should reach redirectToLogin. showLoading() should reach showProgress, and hideProgress should reach hideLoading. showMessage and showToast should reach createDialog with unchanged arguments. The dialog aliases should reach showCustomDialog, showInfoDialog, showTitledDialog and showTwoButtonDialog. The returned Dialog or AppDialog should be the one the target produced.